The split-time row binding names its three text fields titleText, subtitleText and actionText. These are generic names, but the row shows a kilometre label, a pace time and a split difference. The adapter's own null-check messages already say tvKm, tvPace and tvSplit. The fields should carry those names so code and messages agree and readers know which view holds what.

ConstraintTextsBinding keeps the root ConstraintLayout and three TextViews in public final fields, which its constructor assigns. The fields are titleText, subtitleText and actionText. SplitTimeAdapter.bindItem reads them to show a split's distanceInKm, its formatted time and the signed difference string. Its checkNotNullExpressionValue messages say "holder.binding.tvKm", "holder.binding.tvPace" and "holder.binding.tvSplit", so the names in the messages and the names in the code disagree. A failure message would then point to a field that does not exist. I will rename the fields and the constructor parameters to tvKm, tvPace and tvSplit, in the same order, rather than rewording the messages, because the messages already describe the content better.

The constructor signature keeps its parameter order and types, so any caller that passes arguments by position still compiles. Anything that reads the fields by name has to change at the same time. That includes the adapter's local variables, and probably a generated implementation class or layout IDs that I still need to check. Colours, formatting and the dash for a null splitSec stay as they are. A binding test should assert that each renamed field is the view the constructor received, and that a bound row puts the km, pace and split text in the right views.